Across the Robolectric UI tests, almost every tap is written as two steps: look up the view and call performClick, then call settle on the next line so the looper and pending network work finish before the assertions. The card tests repeat this in many places, and the same pattern is in the account safety, append-card, member tab, wallet and sign-in tests. This is noisy, and one missing settle can make a test flaky. Every tap-and-wait should be a single call in the style the sign-in test already uses for the logout button, without changing what any test checks.

Right now the card tests open the card tab on MainActivity, confirm the pay-password dialog in payWith, submit the edit screen on ModifyCardInfoActivity and press pay_immediately on RechargeActivity. Each of these is a findViewById plus performClick followed by settle. One settle even has a comment saying the button only takes taps again on the next turn of the looper. So the wait after a tap is required, not decoration. Because it is a separate line, it is easy to forget, and the tests only stay correct if every caller remembers it.

The sign-in test already calls click(main, R.id.logout) in the same flow, so an activity-plus-id helper exists in the shared test base. It probably settles after clicking, which is what lets it stand in for the pair. That needs confirming before I rely on it. I will use that helper everywhere the target is an activity view. For dialog views, such as the confirm button in payWith, the wallet withdrawal confirm and the AlertDialog positive button, there is no activity to look the id up in. These need an overload that takes the View directly and does the same click-then-settle. In SignInTest the RadioButton cast becomes unnecessary, so its import goes. In CardTest the frame call after opening the card tab stays, because it does separate work after the tap.

Some taps deliberately stay as a bare performClick. Examples are the "请选择银行" check in the append-card test and the "密码不一致" check in the wallet test. Those assert a synchronous toast, and I will not add waiting to them. The test that matters most is rechargeFromACardWithPayPassword. It taps pay_immediately twice, and the second tap must register, so it checks that the helper really turns the looper between clicks. All toast and isFinishing assertions should pass unchanged.